Several screens that handle the image picker result in onActivityResult check for a hard-coded request code of 188. This silently breaks if the picture library ever uses a different value. Each screen should match the library's own choose-request code so the handling stays in step with the picker.

In AddDailyActivity, when resultCode is RESULT_OK, onActivityResult switches on requestCode. The case 188 branch reads the selected media with PictureSelector.obtainMultipleResult, passes the list to photoadapter via setList, and refreshes it. The number 188 is the picture selector's default request code, but here it is a literal. The same literal appears in AddUltmateNoticeActivity, AddLiteNoticeActivity, AddResumeActivity, AddSettledActivity, MyHomepageActivity, UpdatePhotoActivity, MyUltMateDetailActivity, MyResumeDetailsActivity and MyFragment. I could define a project-wide constant, but the library already exposes PictureConfig.CHOOSE_REQUEST, and that value is the one the picker actually uses.

So in each of these places I import com.luck.picture.lib.config.PictureConfig and change the case to PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is valid as a switch label. The bodies of the branches stay the same. Any other file that still compares against 188 needs a look. A quick check should confirm that picking images still fills the adapter on this screen.